The company settings screen shows the area row inconsistently. When the screen loads, the area appears as "province-city", such as 广东-深圳. After the user picks a new location in the city picker, the row shows only the province, so the city seems lost. If only one of province or city is set, the load path also shows a stray dash. The area row should always use the same "province-city" form, and when only one part is present it should show that part alone, with no dangling dash.

There are two places that write the area row, and they disagree. In initdata, the condition uses a non-short-circuit `|` over StringUtils.isNotEmpty for province and city. Whenever either one passes, it sets the text to province + "-" + city. So a missing city gives something like "广东-" plus whatever getCity returns, possibly "null". The callback from getTextCallBack casts objects[0] and objects[1] to strings, then writes only province to mAreaItemView. After a pick, the row therefore loses the city, even though the callback already receives it.

I want one small private helper that both paths call. If both parts pass isNotEmpty, it returns "province-city". Otherwise it returns whichever part does pass. I could inline a ternary in each spot instead, but that copies the logic and lets the two paths drift apart again, which is exactly the current bug. The helper keeps load and pick in agreement. I leave the outer `|` condition in initdata alone. The else branch already handles both being empty, so inside the if, at least one part is non-empty. In the callback, if both come back empty, the helper returns city, so the row could show an empty string or null. That case is probably rare from the picker, but it is worth a check. The casts and array indexing in the callback stay the same. The comments on both paths and on getTextCallBack need updating to describe the new output.

Tests should cover four cases: both parts set gives "广东-深圳", only province gives "广东", only city gives "深圳", and a pick through the callback produces the same text as initdata does for the same values.